The null checks in VipPrivilegesTabSelectedListener go through a project-local `checks.Checks` helper. Other classes use the same kind of helper under different names. These checks should call the standard Kotlin runtime null-check routines, so that every class handles parameter checks the same way.

Right now `onTabSelected` and `onTabReselected` both begin by calling `Checks.checkNotNullParameter(tab, "tab")`. That method comes from the `checks.Checks` import. The other classes in this sweep have their own variants with different names: `checkParam`, `checkValue`, `requireParameter`, `isEqual`, `checkNotNullValue`. That spread is the problem. I'll point these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` has the same name and takes the same arguments, so the call sites only need a different class name. The `tab` argument name stays as it is.

In this file I swap the import and the two call sites. Everything else stays the same, including the tab position logic in `onTabSelected`. The Kotlin stdlib probably needs to be on the classpath, so I should confirm that. Once no caller is left, the old `Checks` helpers could probably be deleted. A test should confirm that a null tab still throws and that tab selection still works.